The load-more footer adapter is built on a base class and a state type whose meaning is hard to tell. The base class is `c` from an unrelated `com.velmetra.libs` package, the states are `a.c`, `a.a_2` and `a.b`, and the overrides and callbacks are single letters such as `c`, `d`, `e`, `i` and `j`. Nobody can tell which state is which, or what tapping the fail or complete view triggers, without tracing into that package. The footer should rest on the adapter library's own trailing load-state API, with clearly named states and callbacks. Its visible behaviour should stay exactly as it is today.

Today `LoadMoreAdapter` extends `c<LoadMoreViewHolder>`, passing `isLoadEndDisplay` through. It overrides three single-letter hooks. `c(loadState: a)` returns the view type `R.layout.brvah_trailing_load_more`. `d(holder, loadState)` binds the holder. `e(parent, loadState)` creates the holder and wires click listeners. In binding, `a.c` with `a()` true shows only the end view and otherwise shows only the complete view. `a.a_2` shows only the loading view, and `a.b` hides all four. Any other state leaves the views untouched. Tapping the fail view calls `i()` and tapping the complete view calls `j()`.

The trouble is that these names carry no meaning. I can only infer their roles from the surrounding comments and from which view each branch reveals. `a.c` carries a flag, and the end view shows when that flag is set, so it is probably "not loading" with an end-of-pagination flag. `a.a_2` is loading and `a.b` is "none". `i()` is probably fail-retry and `j()` is probably load-more. The file already imports `com.chad.library.adapter4.R` and uses the `brvah_trailing_load_more` layout, which points to the BRVAH trailing load-state adapter as the real contract. So I want to extend `TrailingLoadStateAdapter` directly. The states become `LoadState.NotLoading` (with `endOfPaginationReached`), `LoadState.Loading` and `LoadState.None`. The overrides become `getStateViewType`, `onBindViewHolder` and `onCreateViewHolder`, and the listeners call `invokeFailRetry()` and `invokeLoadMore()`.

I could add a thin alias or wrapper layer that keeps the `com.velmetra.libs` types and puts readable names on top. That would leave two parallel vocabularies, and the footer would still hang off a base class whose behaviour I can't easily check. Going straight to the library API removes the dependency from this file entirely. It also lets the compiler confirm that each override signature matches a real named method. Before committing, I still need to verify that the mapping I inferred is right: `c`→`getStateViewType`, `d`→`onBindViewHolder`, `e`→`onCreateViewHolder`, `i`→`invokeFailRetry`, `j`→`invokeLoadMore`. A wrong pairing would compile and still swap behaviour.

The behaviour itself should not move. Holder creation, the white text colour on the loading text, and setting listeners once per holder rather than on every bind all stay the same. The four-way visibility logic stays branch for branch. The fall-through for unhandled states stays as well. That includes the error state: there is no explicit branch for it, so I leave the views as last bound and don't add one. Whether an error state ever reaches this adapter unhandled is a separate question from renaming. I'll update the KDoc and inline comments so they refer to the new state and method names.

Other places probably construct or configure this adapter. Examples are the helper that attaches it to a list and any listener that reacts to fail-retry or load-more. Those sites likely also use the `com.velmetra.libs` types and need to move to the same library types in step. Otherwise the adapter won't type-check where it's passed around. I'll search the project for remaining imports of `com.velmetra.libs.a9` and `c9`.

A test should check the mapping from state to visible view. `NotLoading` with `endOfPaginationReached` true should show only the end view, and with it false only the complete view. `Loading` should show only the loading view, and `None` should hide all four. Clicking the fail view should reach the retry callback and clicking the complete view should reach the load-more callback. `getStateViewType` should return the trailing layout id for every state.